The cart badge on the bottom tab bar needs test coverage for how it counts. It should show the total number of pieces already in the cart. It should also go up when the buyer adds more pieces from a product's detail page through the specification picker. Nothing currently pins this down, so a regression in the badge would go unnoticed by buyers and by us.

The existing tests in TabFragmentTest only exercise the badge through a CART_COUNT_ACTION broadcast. That covers the "99+" cap, but nothing checks what number the badge shows for real cart contents. I want a scenario that signs in and checks the starting state, where tab_cart_count is GONE. It then clicks tab_cart and expects the seeded cart's piece count, which I believe is 3 from the fixture data. The test then opens GoodsDetailActivity_ for comId 1004, taps add-to-cart and picks the second specification row in SelectSpecificationModelActivity_. It bumps the quantity once with the plus button and submits.

After "添加购物车成功" the badge on the still-live tabs fragment should read 5. That means it counts pieces, not distinct lines, and it refreshes from the add flow without the user revisiting the tab. Asserting on pieces rather than rows is the point of the test. The expected 5 assumes the picker starts at one piece, so the plus makes two, and that the cart-count broadcast reaches the fragment. If the production code counts lines instead, this test will show it, and the fix belongs there.

The test needs imports for AdapterView, BrowseSupport.tapRow and the two goods activities. The other tests being added alongside it don't affect this one.